Fragments built on the shared view-model fragment base cannot read the current system-bars colour or reapply it themselves. They also cannot set the navigation bar colour separately. The new order-activation-letter reset and second-digital-activation screens need both, so they can keep their bars consistent once the view is created.

Today the base fragment holds a `systemBarsColor` value. Somewhere it posts `containerActivity?.setSystemBarsColor(systemBarsColor)` onto the view, but subclasses have no public way to read that value or to change it together with the navigation bar. The new reset and offer-second-activation fragments want to call something like `setupSystemBars(systemBarColors(), navigationBar = null)` in `onViewCreated`. So I'll expose a getter and a setter on the base class. The setter stores the colour so later posted updates stay consistent, and it applies the colour straight away instead of posting.

The navigation bar is nullable. When it is null I leave `activity?.window?.navigationBarColor` untouched. Both the container activity and the activity may be absent, so I go through safe calls and the call only stores the colour when detached. I should check whether `BaseBindingFragment` really extends this class, since the new fragments depend on that. A test should pin down three things: calling the setter updates the stored colour, a null navigation bar leaves the window colour unchanged, and a non-null one is applied.